Calls to findViewById across our activities and RecyclerView adapters still carry explicit casts such as (RecyclerView) and (TextView). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. We want them gone without any change in behavior.

In this activity, initRecycler casts the result of findViewById(R.id.recy_list_mac) to RecyclerView. The ViewHolder inside macAdapter casts itemView.findViewById(R.id.tv_mac_title) to TextView. Both Activity.findViewById and View.findViewById are probably the generic <T extends View> form at our compile SDK, so the target type is inferred from the field. That makes the casts redundant. At runtime the unchecked conversion still fails with a ClassCastException on a wrong type, the same as before, so nothing changes.

I'm dropping only the casts and not moving to view binding or Butter Knife. That would be a much larger change across layouts. The same cleanup goes into HelpingActivity, LanguageAdapter, WifiListAdapter and ConfigPreActivity, and any other leftover casts still need a look. Inference needs a typed target, so a result used directly as the receiver of a method call would still need a type witness. No new tests are needed beyond the project compiling cleanly and these screens inflating as before.